The date generator writes its accepted and unaccepted CSV output with a raw null character passed to CSVWriter as the quote character. That intent is easy to misread. The same cleanup is happening across the generators and visitors, so DateGenerator should state "no quoting" clearly and keep the same unquoted, one-per-line output.

In DateGenerator, both the accepted and the unaccepted branches read the source CSV and collect one column into csvContent. Each then builds a CSVWriter with '\n' as the separator and '\u0000' as the quote character, so the header and values come out one per line with no quotes. The literal gives no hint of its purpose. StringGenerator does the same thing with '\0' and needs a comment to explain it. I'm replacing the literal with CSVWriter.NO_QUOTE_CHARACTER in both places. It is opencsv's named constant for "don't quote", and using it matches the StringGenerator change and the move away from magic token numbers to MyExprParser.AND and OR elsewhere.

As far as I know, NO_QUOTE_CHARACTER is the null character, so output should not change. A test should pin that down: for a column whose values contain no separator or quote, the accepted and unaccepted files should hold the header and then each value on its own line, with no quotes.